PayPalGetTxnDetailsReply uses local and parameter names that say nothing about what they hold. The parameter `anyType` in loadFromSoap and the `dm` list element in getProperty are examples. Rename them so the SOAP loading and serialization code is easier to read and maintain, and keep behaviour exactly the same.

In loadFromSoap the incoming node is called `anyType`. It is null-checked, cast to AttributeContainer and stored in `__source`. It is the source node, so I'm calling it `source`, which also matches the comments that already talk about "the source". In getProperty the item entry pulled from `item` at `index-size` is called `dm`. It is returned as is, or as SoapPrimitive.NullNilElement when null. `entry` describes it better. Sibling classes are getting the same cleanup, for example `tempRes` to `container` and `soapSerialiazationEnvelope` to `envelope`, so the naming ends up consistent across the generated types.

This is purely a rename. The null early return, the cast that throws ClassCastException before `__source` is set, and the index bounds `index >= size` and `index < item.size() + size` all stay exactly as they are. Both names are local to their methods, so no callers need to change. Existing tests should keep passing without edits. The behaviours worth relying on are a null list entry being written as a nil element and the source being recorded for a node that is not a SoapObject.